Several callbacks and suspend handlers in this class return `Unit2.INSTANCE`. They should return Kotlin's standard `kotlin.Unit` instead. Callers typed against Kotlin functions expect the real `Unit` singleton. A separate look-alike unit type risks identity or equality mismatches and keeps a redundant type alive across the codebase.

In `SuspendActionHandler3` every completion path hands back `Unit2.INSTANCE`. That covers the branch that publishes the interaction event and passes `event` to the consumer, the branch that emits a `StateEffect`, and the local `unit` variable in the tag-dispatched `invoke`. Kotlin callers and coroutine machinery compare against `kotlin.Unit`, so a second unit singleton is at best redundant and probably a source of subtle mismatches. The fix is to import `kotlin.Unit` and swap each `Unit2.INSTANCE` for `Unit.INSTANCE`, retyping the local as `Unit`. Adding an adapter between the two types would add indirection without removing the duplicate.

The same swap is happening across many sibling classes. Those include `ResetFlagAction`, `NoOpListener2`, `ShowController`, `NoOpDataAdapter` and the Kotlin `EventSyncSession`, which returns `Unit` directly. Once all of them are done, `Unit2` may end up unused, but that still needs a check. A test should assert that `invoke` returns the very same object as `kotlin.Unit.INSTANCE`, for each tag path.